The comments in the dashboard search component (PesquisaGuiaCustom) are in Portuguese. Other classes across the client app are being moved to English comments at the same time. Having some files documented in Portuguese and others in English makes the codebase harder to follow, especially for contributors who do not read Portuguese. The Javadoc and inline comments in this class should be rewritten in English and keep exactly the same meaning. The code and its identifiers stay untouched.

Right now PesquisaGuiaCustom carries several comments in Portuguese. The class Javadoc describes the search box: typed text filters the list of menu services below it, and tapping one, or the voice's automatic search, opens the service. An inline comment in afterTextChanged notes that empty text hides the list. There are also Javadocs on updateListServicos, onClickBuscaAutomatica and onGuiaMedicoFiltroAdapterClick. The only need is language consistency with the other files now getting English comments, such as LoginActivity, SelecaoCarteiraDialogFragment and CardsDashboardRecyclerViewAdapter.

I translate each comment faithfully and don't reword it into a new claim. For example, "Texto vazio esconde a lista" has to stay tied to the length check in afterTextChanged. Only when s.length() is greater than zero does the list become visible and the filter run. "Busca automatica" means the automatic search triggered by the voice result, where a single found item is opened as if it were tapped. updateListServicos reloads from the menu services in Globals, either the login's menu or the anonymous dashboard's. The adapter click opens the menu service with the same name through the menu router. I keep domain terms like Globals as they are.

I could rename the Portuguese identifiers too (mEdtPesquisa, updateListServicos, mBuscaAutomatica), but that is out of scope. It would ripple into callers and the adapter interface IGuiaMedicoFiltroAdapterCaller, so identifiers stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. The check that matters is that the class still compiles and each English comment matches what the code it sits above actually does.